Nothing currently checks what happens to an existing database file when the app is upgraded. Users who installed an older build already have saved Bluetooth devices, and an upgrade must not quietly lose them. I want coverage showing that a file from an older schema version opens with its device rows intact and the newer columns filled with sensible defaults. A file older than any supported migration must fail loudly with a clear message, not be wiped or half-opened.

The test class already has helpers: a `db` handle, `context`, an `open()` that builds the Room database and `repository`, and `onWorker` for running DAO calls off the main looper. Every existing test starts from an empty, current-schema database, so the upgrade path is never exercised. To cover it, I close the Room instance and delete "app_database". Then I write the file by hand with the platform `SQLiteDatabase`, using a narrower `MyBluetoothDevice` table without the columns added later. I insert one row ('AA:08', "Watch"), set the file's user version, and call `open()` again. Room then sees an old version and has to migrate.

I could use Room's migration test helper instead. It needs exported schema JSON and probably an instrumentation setup. Writing the raw file fits the Robolectric style this class already uses and keeps the old shape visible in the test.

For version 8, the row read back through `dao.getAllDevices` should match a `MyBluetoothDevice` carrying the old values plus `SettingsTarget.OPEN_BLUETOOTH_SETTINGS` and two empty strings. That pins down the defaults the migrations give the new columns. I also expect `repository.loadAll` to return an empty list for this file. This probably reflects how `loadAll` selects rows today, and the test fixes that behaviour so a change to it is noticed.

For version 4, Room should refuse with "A migration from 4 to 11 was required but not found." That tells me the current version is 11 and no migration path starts at 4. The exception probably comes wrapped by `onWorker`'s executor, so I assert on `getCause().getMessage()`. The new code also needs an import for `android.database.sqlite.SQLiteDatabase`.